The relay discovery class spells out long package names for the certificate and HTTPS connection types again and again, in both trust manager objects and in the identity request. It also unpacks a resolve result in two steps when one would do. This noise makes the TLS and discovery code harder to read and review. I want the class tidied so types are written by their short names and the resolve loop reads directly. Behaviour must not change: same certificate handling, same timeouts, same results, and everything must still build and pass.

Right now `RelayDiscovery` writes `java.security.cert.X509Certificate` in full in every `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` override. That happens in both trust managers: the capture one that records `pin`, and the verifier built after `require(pin.size == 32)`. The cast after `net.openConnection(url, java.net.Proxy.NO_PROXY)` also names `javax.net.ssl.HttpsURLConnection` in full. In the resolve loop, the `resolved.poll(...)` result goes into a `result` value, with `?: break` for a missed deadline, and is then destructured into `ok` and `service` on the next line. None of this is wrong. It is just long, and the long names hide what the overrides actually do.

I'll add imports for `java.security.cert.X509Certificate` and `javax.net.ssl.HttpsURLConnection` and use the short names everywhere. I still need to look at the existing import block: `CertificateException`, `X509TrustManager` and `SSLContext` are already used unqualified, so their imports probably exist. I also need to make sure nothing else in the file defines or imports a different `X509Certificate` that would clash. I'm leaving `java.net.Proxy.NO_PROXY` qualified. It appears once, and importing `Proxy` gains little. For the loop, Kotlin allows `val (ok, service) = resolved.poll(...) ?: break`, because `break` has type `Nothing`. The destructuring then happens only on a non-null value, and the intermediate name goes away.

The edge cases are about keeping behaviour identical. The timeout is still `deadline - System.nanoTime()` in nanoseconds. A null poll still breaks out and returns the answers gathered so far. The order of `ok` and `service` must match the component order of whatever pair or data class `resolved` holds, and it stays exactly as it was. The trust manager signatures must still override the platform interface. `Array<out X509Certificate>?` and `Array<X509Certificate>` are the same types as before, only spelled shorter, so overriding is unaffected.

Since nothing functional changes, I don't need new tests. The current tests for discovery and identity inspection should pass unchanged, and a clean compile confirms the imports resolve and the overrides still match. If the suite covers the resolve loop, one case worth keeping is a resolve that misses the deadline and still returns the earlier answers.